The HTTP request run configuration has no test coverage of its settings editor. Nothing checks that the form shows the stored environment and request index, or that editing the index in the form writes back to the configuration. A regression there would let users' edits be silently lost or shown wrong.

Right now the run configuration test round-trips settings through serialization and checks validation messages for out-of-range indices. It never touches the editor returned by getConfigurationEditor. I want the test to cast that to HttpRequestRunConfigurationEditor and call resetFrom after changing the index to 2. It should confirm that the environment combo box shows "dev" and the index spinner shows 2. Then it should set the spinner to 3, call applyTo, and check that settings.getIndex() returns 3. After that, the existing assertions continue by setting index 4 and expecting the rejection message.

I reach the fields by position in editor.getComponent().getComponents(): the spinner at 5 and the combo box at 7. That ties the test to the current layout. The other options are exposing accessors on the editor or looking fields up by name. Either would add production surface just for a test, so positional access seems acceptable, with a note to update the indices if the form changes. The test needs a javax.swing import for JComboBox and JSpinner.